The Volley error callbacks, such as the one for BankListNseActivity requests, are written against opaque names: a listener type t_2 with a method g taking a z, plus null-check helpers n_2.b and n_2.d. They are hard to read and connect to the Volley and Kotlin APIs they actually use. We want them to read as ordinary Volley error listeners, with the same behaviour, so that maintaining error handling is practical.

BankNseResultHandler implements t_2 and overrides g(z). When a request fails, it dismisses the progress holder through ResponseHelper.dismissLoading. It then null-checks the activity's session with n_2.b and the application context with n_2.d, passing the message "getApplicationContext(...)", before it calls AppUtils.handleVolleyError with an empty string. The logic is fine. The problem is the names. The same three-step pattern appears in the MFU, BSE mandate and NSE listeners, and it is very probably Volley's Response.ErrorListener.onErrorResponse(VolleyError) together with Kotlin's Intrinsics.checkNotNull and checkNotNullExpressionValue. The name match is clear from the usage.

I'll switch the imports and the implemented interface to Response.ErrorListener. g becomes onErrorResponse(VolleyError), and the n_2 calls become the matching Intrinsics calls with the message string kept exactly as it is. I won't add wrapper helpers, because the sibling listeners use the Intrinsics calls directly and this file should match them. Renaming the method is not cosmetic. Every place that registers this listener, and every other t_2 implementer, has to move to the Volley type as well, or the code won't compile. The other listeners need the same change, and any remaining uses of E8, v2 or I1 still need a look. A test should check that a failed request dismisses the progress holder and reaches handleVolleyError with the session and application context, and that a null session still fails fast.